The data and serializer code calls null checks and equality checks through a helper class, `y7.Intrinsics`, whose methods have unclear one-letter names (`e`, `d`, `a`). That makes the code hard to read and review. It should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods instead, with behaviour staying exactly the same.

Right now `HttpClientFactory.invoke` calls `Intrinsics.e` on its `"it"` argument and `Intrinsics.d` on the socket factory, labelled "getSocketFactory(...)". The serializers and `ApiClient` use the same class, and in the serializers `Intrinsics.a` compares strings and lists against their defaults. From the labels, `e` is probably the parameter null check, `d` the null check on a call's return value, and `a` a null-tolerant equals. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a local wrapper with better names would just duplicate the runtime.

This import switch has to happen in every file that imports `y7.Intrinsics`, and the same goes for `s6.BuiltinSerializersKt.v`, which becomes `getNullable`. I still need to confirm that each old method really matches the new one I pick, especially `a` with nullable operands such as `redirectUrl.d`. Tests should pin down that a null parameter still throws and that serializers still skip default values such as "bye", "" and `EmptyList.h`.